The helper in Utils that joins a list of strings with commas is named as if it returned a list, when it actually returns a single String. Every caller in the clusterware configuration data code reads as though it converts a list into another list. Examples are the node list string, the OCR and voting disk locations, and the per-location node lists for the CRS home and Oracle base. That name misleads anyone reading or extending this code. The helper should have a name that says it produces a string. Behaviour and output must stay exactly the same.

Today `Utils.strListToList` takes a `List<String>` and returns `String.join(",", strs)`, so the result is a single comma-separated String. In this class I call it in several places. One builds `m_nodeListStr` from the node list. Two put the OCR locations and voting disk locations into the `keyValue` map. Two more fill `crsHomeNLMap` and `oBaseNLMap` from `m_crsHomeNodeListMap` and `m_oracleBaseNodeListMap` before they go to `DiscoveryUtil.mapToTextTable`. Every one of these stores the result in a String field or a String-valued map, which shows that "ToList" is simply the wrong word.

I'm renaming the method itself to `strListToString` rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same join, and the misleading one would stay around. The method is a public static on `Utils`, so renaming it means every caller in the project must be updated together, or the build breaks. I'll update every call site here. A project-wide search for any remaining `strListToList` still needs doing, because anything missed will fail to compile. The rename sits alongside other naming cleanups in the same pass: `setKeyPrefix` becomes `addKeyPrefix` in `RHPActionParams`, and a local variable in `GihomeActionsImpl` has its casing corrected. None of those touch this class.

Behaviour doesn't change. The body is still `String.join(",", strs)`, and each call site passes the same argument it did before. The `isEmpty` guards around the OCR and voting disk entries stay. So does the `nodeList != null` check before building `m_nodeListStr`. An empty list still joins to an empty string, as before. A null list would still throw inside `String.join`, and the existing guards still decide whether that can happen.

A test should check that `strListToString` joins with a plain comma and no spaces, and that an empty list gives an empty string. It should also check that the formatted text lines for OCR locations, voting disk locations and the home/base tables match what they were before the rename.